The order-list presenters use method names that don't match what the methods do, and that makes the screens hard to follow and easy to break. On the whole-order screen, confirming the "remind delivery" dialog calls a method named as if it cancels the order. Saving a sale remark goes through one called "updateWholeOrder" or "takeBackOrder". The paged list loads are named after keywords and searches they don't do. Several doc comments are wrong too. Each presenter method should be named for its action and endpoint, with parameter names and comments to match. Behaviour stays the same.

Right now, confirming the remind dialog in OrderWholeFragment calls OrderWholePresenter.cancelWholeOrder. That method only calls the remindSendGoods API with the virtual order number, so nothing gets cancelled. The remark result handler calls updateWholeOrder, which posts to saveOrderSaleRemark. Its parameters are named type and fromScan, but what it really passes is the remark text and the delete flag, and both are handed back to showResult. OrderTakebackPresenter has the same problems in takeBackOrder and cancelTakeback. The comment on cancelTakeback even claims it uses a cancelOrder endpoint.

The paged loaders are misleading in a similar way. loadWholeOrdersByKeyword calls getRightsOrderListByStatus. It sends the string "20" as page size, then the page number, then the status, and its comment wrongly says no page number is sent. So the cause is naming that drifted away from the endpoints, not faulty logic. searchWholeOrders and loadWholeOrdersPage probably point at the refund and proxy order lists. I still need to check their bodies before I settle on loadRefundOrders and loadProxyOrders.

I'll rename each method after the API it wraps: remindSendGoods, saveSaleRemark, loadRightsOrders, loadRefundOrders and loadProxyOrders. Parameters get the same treatment, so virtualOrderNo, orderId, saleRemark, isDelete, page and status. The other option is to just fix the comments and keep the old names, but every call site would still read wrong. Using the endpoint names also makes the two presenters agree where they share an endpoint, and the comments that cross-reference each other stay correct.

None of the request arguments change. The page keeps its type at each call site: a string for the first two request paths, an int for the third. The difference matters and has to survive the renames. The onLoadFinished and showLoading calls stay where they are. The fragment's doc comments on requestOrdersTypeOne, Two and Three name the presenter methods, so they need updating too. OrderTakebackActivity calls the takeback presenter and needs the new names. SearchResultsPresenter has the same kind of naming, so I'll rename loadSearchOrders and refreshOrderListByParams in SearchResultsPageActivity along with the rest. I also need to search for any other callers so nothing still uses an old name.

Since behaviour doesn't change, the key check is that everything compiles and the calls still send the same arguments. A useful test confirms the remind dialog and checks that remindSendGoods is called with the bean's virtual order number. A second one saves a remark and checks that saveOrderSaleRemark gets the order id and the remark text, and that showResult receives the same remark and delete flag.